In the browser menu dialog, the local that holds AppState.isDataSaverMode is named isUpdating, which misstates what it means. The branch that picks the cloud icon reads as if it depends on an update state. The name should say data saver mode so the code can be read and maintained correctly.

Right now the dialog setup copies AppState.isDataSaverMode into a boolean called isUpdating. It then branches on it: when true, cloudIconResIds[0] becomes menu_icon_internet_mode_net, otherwise the else branch runs. The name has nothing to do with the value, so anyone reading the icon logic would assume it reacts to an update in progress. I'm renaming the local to isDataSaverMode, which matches its source field. I'm keeping the local variable and not reading AppState directly in the condition, because the snapshot-into-a-local style is what the code already uses. This is the same kind of cleanup as the misleading isOffline naming in the night-mode code, which is becoming isNightMode.

The meaning of the code stays the same. The value read, the condition, and the icon assignments are all unchanged, and so are the SettingManager calls around them. The only thing to check is that every use of the old name inside the method is updated. No new test is needed beyond confirming it compiles and the menu icon still matches the data saver state.